Dialogs in CommitOrdersActivity are built with raw integer style ids (2131755566 for the coupon dialog, 2131755567 for the pay dialog). These ids are fragile and unreadable. The dialogs should keep the same bottom and centered styling, referenced by named style resources.

Today the coupon observer lazily builds a YhqDialog with theme 2131755566, and the order-id observer builds a fresh PayDialog with theme 2131755567 each time. These are generated resource ids written in by hand. Resource ids can shift whenever resources are added or renamed, so a literal can silently end up pointing at the wrong style or at nothing. The same pattern shows up in SendCardActivity, ProductsDetailActivity and ProfileActivity. There 2131755566 goes with bottom-sheet style dialogs and 2131755567 with centered ones, which probably means they are R.style.bottom_dialog and R.style.center_dialog.

I'll swap each literal for the named R.style reference. I'll leave the dialog lifecycle as it is: couponDialog is still reused and payTypeDialog is still recreated per order. I need to confirm those two styles exist under exactly those names, and I should grep the other files for any leftover literals. A quick manual or UI check that the coupon dialog still slides from the bottom and the pay dialog stays centered should be enough.